Java code that reads a ViewSet has to go through getter calls such as getId() or getAnchor() to reach its id, anchor, primaryViews and secondaryViews. Those callers should be able to read the four values as plain public fields, and the class should stay a data class whose toString keeps its current behaviour.

ViewSet is a Kotlin data class with four vals: id, anchor, primaryViews and secondaryViews. Kotlin compiles each one to a private field plus a getter. Java callers therefore have to write getId(), getAnchor() and so on, while the surrounding code probably reads them as direct fields. Other files in this change also add Java-friendly entry points, such as the @JvmStatic log overload in LogHelper, so the aim seems to be a consistent Java view of these types. Adding @JvmField to each constructor property exposes the backing field as public and drops the getter. That beats writing manual getters, because the callers want field access.

These are plain non-private vals with no custom accessors, so @JvmField is allowed on them. The data class keeps equals, hashCode, copy and componentN, and toString is not touched. I still need to find any Java callers that use the getters, since those calls will no longer compile. A test should read each field directly from Java and check that equality and toString still behave as before.